The download service's error listener, like several other modules, reaches for the shared Gson instance and an in-memory cache through an app-level container class. That class is imported from different packages in different files, which ties these modules to app code they should not depend on. I want the download error handling to get the same shared Gson and the same per-URL download cache from the base module's shared utility instead. Retry behaviour after a failed download must stay exactly as it is today.

Today DownloadTaskListener imports AppContainer from the ac package. When a download fails and the message is not "Software caused connection abort", it takes an LruCache from AppContainer.getInstance().getMemoryCache() and looks up the bean's URL. A cached entry selects a branch, and only an InputStream entry is retried after the partial file is deleted. In the retry paths it looks up the DownloadV2Bean with DownloadDbHelper.find using the URL and the task filename, serialises it with AppContainer's Gson, and passes the JSON to service.startRetry. Other files import AppContainer from the common, appcommon or ac packages. That spread is the problem: the download service, the chat listener and the func utilities all depend on an app-level holder, when the shared pieces belong in the base module next to Md5Util and ToastUtil.

I am switching this file to AppAllUseUtil in com.norvanex.modulebase.utils. The Gson calls map straight across. The cache does not: getMemoryCache becomes getDownloadCache. That rename matters most here, because the retry branch only runs when the URL is already in the cache. Whatever code puts InputStream entries into the cache has to write to the same getDownloadCache instance. If it still writes to the old container, this lookup always misses and retries silently stop, so every writer needs a look. The Gson from AppAllUseUtil also needs the same configuration as the old one. Otherwise the JSON passed to startRetry could change shape for DownloadV2Bean.

The other callers move to the same holder in the same change: the context menu runnable, ReadModeHelper, BookmarkLayer, PasswordBackupHelper, the chat listener, and YjWebView's cookie, title-map, night-colour and loading state. That lets the AppContainer imports go away. A test should cover a failed download whose URL has an InputStream entry in the download cache and check that startRetry is still called with the bean's JSON. It should also check that a URL with no cache entry falls through to the non-retry handling.